The navigation calls used to open screens go by several different names. Deep-link routing and the offline-maps and search intents say "navigate". Other screens say "showFragment" or "pushModule", and going back is "navigateBack". The login gate is called "launch", which says nothing about what it checks. Anyone reading or adding a route has to work out whether these names mean the same thing. I want one consistent vocabulary for "open this screen" and "go back", and a login gate whose name says it requires a signed-in user. Every route must keep behaving exactly as it does today.

In IntentRouter, every route opens its screen with host.navigate(fragment, null). That covers user profiles, OOI details, shared lists, MyPage and registration, onboarding after activation, password reset, the track recorder, map and discover, places to visit, challenges and offline maps. The merge-profile callback uses navigator.navigate. The search intent uses the three-argument form that also passes the intent. The My Challenges path calls FragmentLauncher.launch(module, loggedIn -> ...). That call runs the callback with whether the user is signed in, then either opens MyChallengesModule or falls back to the challenges knowledge page with a login action.

Nothing here is broken in behaviour. The problem is that the same operation has different names in different places. The other callers I'm touching use showFragment, pushModule and navigateBack, and "launch" hides the fact that it is a login check. So I'm settling on navigateTo for opening a screen and popBackStack for stepping back. I'm renaming the gate to requireLogin so that it sits next to the other gates, requireMembership and loadUser. The new test exercises those together.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would make this a smaller step. However, it would leave both vocabularies alive, and new code would keep picking whichever name it saw first. The old calls are all inside the app, so I'd rather rename them everywhere at once and let the compiler find any I miss.

The rename has to preserve the details. The search fallback uses the overload that carries the intent, so navigateTo needs that three-argument form too, or search intents would lose their extras. navigateToTag keeps its name and its boolean result. The routes for "community", "track_recorder", "search" and "discover_page" still try to reuse an existing screen first and only push a new one when that fails. In the community route, the order matters: MyPage is pushed first when no community screen exists, then login or registration is pushed on top. The login branch is posted so it runs after that queued navigation. The challenges branch still depends on the challenges__enabled flag.

Other files have to move with this. FragmentLauncher now lives under the dialogs package and CurrentUserHolder under architecture.livedata, so IntentRouter's imports probably need updating; I still need to check them. LoginBottomSheetFragment and RecommendedChallengesFragment switch their showFragment, navigateBack and pushModule calls over. RecommendedChallengesFragment reads the current user through CurrentUserHolder.getInstance and observes with lifecycleOwner as a property. Whatever interface host and navigator implement has to expose the new names with the same signatures.

For tests, the routing changes are pure renames. What is worth pinning down is the gate behaviour behind the new names. The new FragmentLauncherTest checks three states: signed out, all gates false; a basic member, login true but membership, Pro and subscription false; and a Pro member, all true. It runs requireLogin, requireMembership and loadUser against a MainActivity and drives the main looper until all three callbacks have answered. A routing test that sends the search intent and checks that the intent reaches the new search screen would also guard the overload I'm most worried about.